The video cover setup in the product detail screen works out the first marketing video image URL with a redundant conditional, and then repeats the same lookup when loading it. It should compute the URL once and use it everywhere, so it is easier to read and maintain. Behavior stays unchanged.

Right now `thumbUrl` is set by an if/else that checks whether `marketingInfo.marketingVideoImgUrls?.firstOrNull()` is non-null. It returns that same expression if so and null otherwise. That is just the expression itself written the long way. Then the `GlideLoader.Load` call ignores `thumbUrl` and repeats the whole conditional. If the list is null, empty, or starts with null, the result is null and the `R.mipmap.bg_thumb` fallback is used. Otherwise the first URL is loaded.

I'll assign `thumbUrl` straight from the safe call and pass `thumbUrl` to `GlideLoader.Load`. Inside the `thumbUrl != null` branch the compiler smart-casts it to non-null, since it is a local `val`. That is cleaner than re-reading the property. It also avoids any chance that `marketingVideoImgUrls` changes between the check and the load. Nothing else needs to change. A test should cover the three cases: null list, empty list, and a list with a URL. It should confirm the fallback image for the first two and a Glide load of the first URL for the third.